The voucher total that TradeBean reports is inexact. Summing the order voucher amounts gives values like 0.1000000000000000055511… where 0.1 is expected, so money shown or compared downstream comes out wrong. The total should equal the exact decimal sum of each order's voucher amount.

Today getVouchersMoney loops over OrdersList and converts each OrderBean's BigDecimal voucher amount to a double. It adds these into a double accumulator, then wraps the result with new BigDecimal(double). That constructor keeps the double's full binary value. So even a single 0.1 comes back with a long tail of digits, and rounding error also builds up across the additions. The method's own comment says as much. The fix is to keep everything in BigDecimal: start from zero and call add for each order's amount. Then store that sum in mVouchersMoney and return it, as before.

I considered BigDecimal.valueOf(double) on the sum, but that only hides the error; the additions would still be lossy. The empty-list case still returns zero. A null amount from an order would now throw inside add, so it is worth checking whether getVouchersMoney on OrderBean can return null. The scale of the result now follows the inputs, which may matter to callers that use equals rather than compareTo. That still needs a look. A test should check that orders of 0.1 and 0.2 give exactly 0.3, and that an empty list gives zero.